Several methods across the codebase put a value into a local variable only to return or throw it on the next line. This adds noise and makes simple methods harder to read. The goal is a consistent style where such values are returned or thrown directly, with unchanged behaviour.

In OtpFragment, getAnalyticFragmentName looks up the otp_page_name string into a local called value and returns it. The view-creating method fetches getBinding().getRoot() into a local called root and returns that. Neither local is read anywhere else, so each is a pure pass-through. The same pattern appears in LoginFragment, ChangePasswordFragment, ClearSearchHistoryDialogFragment, ErrorReport, ContinuationRunnable and DescriptionBuilder, which also builds a RuntimeException in a local just to throw it. I'll inline the expression into the return or throw in each of these places so the style stays uniform.

This is safe because every expression is evaluated once, in the same order, right before the return. No other statement sits between the assignment and the return, so no side effect moves. I'm keeping the change to inlining only. Restructuring the methods further, or touching the ToastHelper call that comes just before the root return, would go beyond what's needed. Return types are the same either way. Existing tests that check the analytic names and that the fragment views inflate correctly should still pass unchanged, and that is enough to confirm nothing changed in behaviour.